Every Robolectric test class in the SDK's test suite repeats the same setup: a private AdServer field, a @Before that starts it and an @After that stops it. I want that lifecycle defined once and shared. Each test should still get its own fresh server, and the copies should stop drifting apart.

Right now RewardedVideoTest, InitTest, BadAppKeyTest, ErrorPathsTest, IgeOfferTest, OfferWallTest, CrashTest, PrivacyTest, PlayIconTest and StoredReportsTest each declare `private AdServer server`. Each has a startServer() that calls AdServer.start() under @Before and a stopServer() that calls server.stop() under @After. The blocks are identical, so one abstract base class in com.fennora.sdk.sen can hold them. I'll call it AdServerTestBase and make the field protected so the tests can still reach `server`.

A JUnit rule would also work, but it would still need a field in every class. Subclassing keeps each test class down to a single `extends`. JUnit 4 runs inherited @Before and @After methods, and Robolectric's runner does the same, so the timing stays per test. Class-level annotations like @Config(shadows = ClickFollowingWebView.class) on OfferWallTest and PlayIconTest stay where they are. Every subclass drops its org.junit.After and org.junit.Before imports. The AdServer import stays in every subclass. The existing tests passing unchanged is what shows the move worked.